AppPolicyViewModel still depends on the auth3 PolicyProvider, while the rest of the app now works with the AuthWrapper from the same package. The view model should take and hold an AuthWrapper instead, so its callers can supply the auth object they already have.

Today the view model takes a PolicyProvider and a PolicyCache in its constructor. It stores the first in the public field appPolicyProvider and the cache in policyProvider, and it exposes policies as LiveData built from mutablePolicies. The dependency on PolicyProvider is probably what is out of step: other code now seems to hand around an AuthWrapper, so whoever builds this view model either has to dig out a PolicyProvider or cannot build it at all. The simplest fix is to change the import, the field type and the constructor parameter to AuthWrapper. I keep the field name appPolicyProvider so that code reading the field does not have to change. I prefer this over an adapter that wraps AuthWrapper as a PolicyProvider, because that would add a layer only to keep an old type alive.

Next, I need to check that every method this class and its consumers call on appPolicyProvider also exists on AuthWrapper with the same meaning. The factory or injection setup that builds AppPolicyViewModel also has to pass an AuthWrapper now. A test should build the view model with an AuthWrapper and a PolicyCache. It should confirm that both fields hold the objects passed in and that policies still reflects updates made through mutablePolicies.